View lookups across the gallery code still use explicit casts on findViewById results, such as (ImageView) and (TextView), which the generic findViewById already makes unnecessary. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them and behave exactly as they do today.

In GroupListActivity the setup code casts findViewById results. It casts to ViewFlipper for popup_container, ImageView for select_all_btn and back_btn, and TextView for select_count. The subtitle lookup a few lines earlier already assigns headerView.findViewById to subtitleText without a cast. That shows the generic signature infers the target type from the field, so the remaining casts are just redundant. I'm dropping them rather than switching to view binding or a helper, because binding would be a much larger refactor for a purely cosmetic cleanup.

The same cleanup applies to AlbumPage, BaseAlbumPage, SelectableImageAdapter and GroupAdapter. Where that leaves android.widget.ImageView or TextView imports unused, they should go. I still need to check that every field keeps its declared concrete type, because inference relies on it. Runtime behavior stays the same: a wrong layout type now fails at the assignment instead of at an explicit cast, still as a ClassCastException. A compile plus a quick launch of the group list is enough to test it.